The decoded stats on Team, like the blocks on RoundData, the matches on Block and the player totals, can only be read through getter-style functions such as getStats(). Callers should read them as plain properties (team.stats), like Block's team1, team2 and winner. The JSON payload must keep parsing exactly as before.

Team holds the raw "stats" payload in a private JsonElement named stats. getStats() casts it to a JsonObject and decodes it as strings, mapping names to StatsType. It returns an empty map when the payload is null, is not an object, or any value fails to decode. I want a public read-only stats property with that same body as a getter. I can't simply add it, because the private constructor field already uses the name. So I rename the field to statsJson and mark it @SerialName("stats"). That keeps the JSON key, so parsing is unaffected. Renaming the public accessor to avoid the clash would also work, but then the property would not read as team.stats. getStatValues() keeps its function form and only switches to statsJson.

The same rename applies to RoundData.blocks and Block.matches, while Player.getTotalStats() simply becomes a totalStats property. Block's team1, team2 and winner getters then read matches directly. Every caller of getStats(), getBlocks(), getMatches() or getTotalStats() across the project needs updating, probably including the new MLB pitchers code. The getter still decodes on every read, so nothing is cached. A test should decode a Team from JSON with a "stats" key and check that stats is populated. It should also check that a missing or non-object value, or a non-string value, gives an empty map.